When a VIP user holds the record button on the care screen long enough to make a voice greeting, the recording is lost. Once the press ends, the audio file is gone and no greeting appears. A successful recording should be kept, passed on as the voice greeting, and shown in the sound item on the screen.

In onRecordStop, when elapsedMillis reaches minRecordMillis, the code cancels the timer and calls exitAutoMode. It then calls onRecordError, which probably resets the recorder state and deletes the file at audioPath. Only after that does the AUDIO_FEED case post a MessageEvent with code 200029 built from audioPath. So the event carries a path whose file has already been deleted, or a path that has been cleared. My plan is to copy audioPath into a local variable first, set the field to null so the reset leaves the file alone, and post the local path. I'd rather keep onRecordError as the shared reset than write a second reset just for success.

The sound_item view (CommonSoundItemView) also needs to be found in the view setup, next to waveView, so the recording can be shown. A test should press for long enough and then check three things: the file still exists, sound_item becomes visible with the duration text, and ll_auto is hidden. It should also check that a short tap and a failed recording leave sound_item gone.